Other code, such as tests or collaborating screens, cannot set the group state or emit filter events on the filtered post list view model. It can only observe them through the read-only LiveData views. We want callers outside the class to be able to push a GroupState or a FilterEvent directly, so these flows can be driven and checked without going through the whole loading path.

Today FilteredPostListViewModel keeps groupStateBacking and eventsBacking as private MutableLiveData. It exposes groupStateLive and a read-only events stream that runs through a combiner along with the posts state. Nothing outside the class can post values into them. The simplest fix is to drop the private modifier on those two backing fields. I am not adding setter methods, because the read-only properties keep working for observers, and direct access is enough for callers that need to write. postsStateBacking stays private, since nothing needs to write it from outside. The downside is that any caller can now post group state or events. Values posted to eventsBacking still flow through the same combiner, so outside emissions should probably appear in the combined stream just like internal ones.

The lifecycle and event types now come in through aliased imports whose names are unclear. They are aliased back to LiveData, MutableLiveData and EventLiveData, so the rest of the file keeps compiling unchanged. Other files change along with this, and those still need a look. A test should check that a value set on groupStateBacking reaches groupStateLive observers, and that a FilterEvent posted to eventsBacking comes out of the combined event stream.